The home-widget tests run the real WeatherService under a Robolectric test harness. Eight widget kinds each have their own layout and fields, and the test checks every widget's text against the cached weather. On a real device, an APPWIDGET_UPDATE broadcast that names a provider reaches only that provider. In the test host it reaches every registered AppWidgetProvider that has the action in its filter, so providers repaint each other's widgets and per-kind checks cannot be trusted. The harness should deliver widget updates the way Android does, so the per-layout assertions test real behaviour.

Right now createService builds the WeatherService with Robolectric, then registers it so bindService can reach it. The manifest's widget providers stay registered as ordinary receivers on the application shadow. When the service broadcasts an update aimed at one provider class, the shadow matches on the intent filter's action, not on the explicit component. So every AppWidgetProvider gets onReceive. The tests are moving from a temperature check plus one day row and one hour row to per-layout checks: the date format, location, high/low and hourly and daily rows across eight kinds. With the current routing, a provider can be handed another provider's update and fill its views with the wrong content. The test would then fail, or pass for the wrong reason.

I would rather fix this in the harness than change how the app sends broadcasts, because the app's behaviour is already correct for Android. Before creating the service, I go through shadowOf(app()).getRegisteredReceivers(). I keep each wrapper whose receiver is an AppWidgetProvider and unregister it through its own context. Then I register one receiver for ACTION_APPWIDGET_UPDATE that forwards each intent by Android's rule. If the intent has a component, only the provider whose class name equals the component's class name gets it. If it has no component, every provider whose saved filter has the action gets it. If no providers are found, I register nothing and behaviour stays as it was. I keep the wrappers' original filters so the broadcast case still follows what the manifest declares.

One thing to watch: createService could run more than once. On a second call the providers are already unregistered, so the list comes back empty and no second router is added. That is probably fine, but it's worth a check. The test should confirm that each widget kind shows exactly its own layout's fields after a refresh, and that a broadcast with no component still reaches every provider.